Two test helpers each point the app's stored base url at a loopback server and restore it afterwards, and each copies the same prefs juggling. Tests that leave a page before a held call is answered also have to idle the main looper themselves. The setup should live in one place, and a finished hold should leave nothing pending on the main thread.

Right now answeringHost reads "base_url" from the "chinmaya_prefs" shared preferences, writes the loopback address with the host's port, runs use(), and writes the old value back in its finally. holdCalls does exactly the same with the socket's port. I'll lift that into a shared helper that takes the url and the block and does the save, set, try and restore. Both callers then just wrap their body in it, and answeringHost no longer needs the RuntimeEnvironment import. Because the restore happens inside the helper's own finally, it still runs first, before the callers' own cleanup: the waitUntil on the dispatcher plus host.stop in answeringHost, and the socket closing in holdCalls.

The separate issue is that after a hold ends, the failed calls post their callbacks to the main looper. So every test that leaves early idles it by hand, in leaveBeforeAnswer and in the receipts, messages and review-teacher tests. I'll move that idle to the end of holdCalls' finally, after the wait for the OkHttp threads to clear, and drop the per-test calls and their now-unused imports. The tests should still find the expected fragment shown, or the dialog gone, right after the hold returns. The stored base url should also be back to its earlier value.